Some resource strings are built by substituting other entries, and one of those is the current "year" value. Because rewritten results are cached forever, any string that includes the year stays stale once the year changes. Such strings should always show the current year.

Right now handleGetObject looks up a key in the `filtered` THashMap and returns the cached value if one is there. Otherwise it runs getOutput on the raw value and stores any non-null result. During rewriting, nested keys are resolved through getRawValue, and "year" is one of them. So the first expansion of a string containing the year is frozen in the cache and never recomputed. The cause is that the cache has no idea which results depend on a value that changes over time. I want to keep caching for everything else and skip it only where it goes wrong. So I set a flag to false before getOutput, mark it when the nested lookup hits "year", and only cache when the flag is still clear.

The flag is an instance field, so concurrent calls could reset or read each other's state. Making handleGetObject synchronized guards it, and the cache map too, for a modest cost. An edge case: a string that reaches "year" through nested expansion should also not be cached. I think it isn't, because the check sits on every substituted key lookup, but that path needs a look. A test should show that a year-bearing key is recomputed on every call while plain keys are still served from the cache.